The list editor screen compiles with unchecked-cast warnings, and these are silenced with @SuppressWarnings("unchecked") in five places, one of which covers the whole showList() method. Each time the screen reads the adapter's items it casts them to ArrayList<plyList> by hand. delete() also builds an empty list only to overwrite it straight away. Together this hides real warnings and makes the code harder to read. The screen should read the adapter's list as a properly typed list with no casts and no suppressions. Select-all, invert, counting, delete and show must all behave exactly as they do now.

Every handler in this activity gets its data through ((LocalListAdapter)list.getAdapter()).getList() and then casts the result to ArrayList<plyList>. This happens in the select-all click, the reselect/invert click, delete(), the counting routine that builds the "(n)" labels, and showList(). Each cast needs @SuppressWarnings("unchecked") to compile quietly. On showList() that annotation sits on the whole method, so it would also hide any unrelated unchecked operation inside it. delete() first does new ArrayList<plyList>() and then replaces it with the cast result, so that allocation does nothing.

The casts are needed only because getList() on LocalListAdapter probably returns a raw or wider type. The proper fix is to have the adapter return ArrayList<plyList>, so I still need to check and change that method in LocalListAdapter. Once it is typed, every call site can assign the result directly, and all five suppressions can go. I prefer this to keeping narrower suppressions, because the casts say nothing useful. I also prefer it to copying into a fresh typed list, because the handlers change lrc on the items and then rely on the adapter seeing those changes. Working on the adapter's own list keeps that behaviour, and a copy would make it easy to lose. In delete() I keep the adapter's reference directly and drop the throwaway list.

Behaviour must not change. Select-all still writes "1" or "0" into every item's lrc. Reselect still turns "1" into "0" and any other value into "1". The count still includes only items whose lrc equals "1". delete() still stops at the first selected item. showList() still loops up to list.getAdapter().getCount() and indexes into _list, so getList() must still hold at least that many items, and typing the return value does not change that. The list != null guard in showList() stays as it is. Other places in the app are getting the same kind of tidying, such as the repeated adapter lookup in Player and the StringBuilder wrappers in the service, so this fits a wider cleanup.

A test should check that the module compiles with no unchecked warnings from this class. On a small list, for example five items with two selected, it should check that select-all marks every item, and that reselect leaves three selected. It should check that the count label matches the number of "1" entries, and that delete acts only when at least one item is selected. It should also check that showList() resets every row to unselected.